The protocol message classes, SetSubmitFlagReq among them, refer to Wire's nested types using binary names like Message$Datatype and Message$Label in their imports and @ProtoField annotations. javac does not accept these as source references to nested types. The classes must compile against Wire's Message while keeping the same field tags, types and required labels.

SetSubmitFlagReq imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on vid, flag and game_id. In Java source, the '$' form is a binary class name, not a way to reach a nested type. The compiler probably fails to resolve those imports and annotation values. The correct source form is the dotted one: Message.Datatype and Message.Label, both in the imports and at each use. A class could in principle have a '$' in its name, but Message is already imported and owns these nested types, so the dotted form is the natural fix. I keep every tag, Datatype (BYTES, UINT32) and REQUIRED label exactly as it is, so the wire encoding does not change.

The same pattern appears in many sibling message classes across the protocol packages, and they need the same edit. The build is the main check: each class should compile. A round-trip encode/decode test on SetSubmitFlagReq would confirm that vid and flag stay required and game_id stays optional.